The application object's accessor for the logged-in user's id is easy to confuse with the per-entry `getUserId()` on group join lists and other models. Call sites such as the group list join handlers should read unambiguously as "the current user", with no change in behaviour.

In the all-groups list item, the join click handler asks `App.getInstance().getUserId()` twice. A null result sends the user through `LoginChecker.startIfLoggedIn` with a bare `TjGroupSpecActivity` intent. A match against `item.getTeamLeader()` shows the "不可以参加自己的团" toast. The same accessor name appears on model objects. In the group detail providers, the app-level id is compared directly with `getJoinUserList().get(i).getUserId()`, and two identically named calls with different meanings are hard to tell apart. I want the app-level accessor to say "current user" and each call to resolve to it. I am not adding a wrapper or changing any logic.

This is a rename, so every caller across the project has to move together. That includes this provider, the Bq variants, `OtherItemViewProvider`, both detail providers, the fragments, activities and the service, plus others that probably still need a look. Conditions stay exactly as they are, including the null check and the leader comparison. A test should pin down that a null current id still routes to login, that the leader still gets the toast, and that other users still reach the join screen.